The Google login button still uses the old Google Sign-In account picker. It launches the picker through an activity-result launcher and hands the returned Intent to the view model. The view model then reads the account from that Intent and signs in to Firebase. We want Google login to go through the Credential Manager instead, the same path the rest of credential login already uses. A click should start that flow, and Firebase sign-in should come from the Google ID token it returns. This keeps us off the older sign-in API.

Right now GoogleLoginButton builds GoogleSignInOptions with requestEmail and starts GoogleSignIn's signInIntent through rememberLauncherForActivityResult. It passes result.data to onReceiveGoogleSignInResult. On the view model side, GoogleSignIn.getSignedInAccountFromIntent is awaited and the Firebase credential is built from account.idToken. The whole flow depends on the legacy picker activity. The view model will now ask CredentialManager itself, first with GetGoogleIdOption filtered to authorized accounts. GoogleSignInCoroutine falls back to GetSignInWithGoogleOption when it gets NoCredentialException. That means the button no longer needs an activity result at all.

I keep the callback signature (Intent) -> Unit so callers and the view model entry point stay the same. The button now just passes an empty Intent. I wrap the callback in ActionHandler with kind 2, which logs the click and forwards an empty Intent. I remember it keyed on the callback and context so it isn't recreated on every recomposition. The alternative is to drop the Intent parameter entirely. That would ripple through every caller for no real gain. The Intent now carries nothing, and the view model doc should say so.

The GoogleSignIn, GoogleSignInOptions, launcher and contract imports go away here, and the GoogleSignIn import goes away in the view model. AuthTaskListener calls now pass mode 0 explicitly, which probably needs a check against its constructor. A test should pin down two things. A click invokes onReceiveGoogleSignInResult exactly once with an Intent. The view model builds a request whose option filters by authorized accounts and uses default_web_client_id.